Null checks on parameters go through `C4.m_2.f(name, value)`, a helper with an unclear name and the argument order reversed. The same idiom appears across list builders, network body sources and the activity. Use the standard Kotlin null-check instead so the code reads plainly and stays consistent.

Right now the `invoke` in HourlyListBuilder casts its argument to `p_2`. It then calls `C4.m_2.f("$this$LazyColumn", lazyListScope)` to reject a null receiver before building the chart item and the per-day items. The helper takes the name first and the value second, and its name says nothing about its purpose. The kotlin stdlib already provides `Intrinsics.checkNotNullParameter(value, name)`, which does the same job with a name anyone recognizes. So I'm switching to it rather than renaming or wrapping the local helper. I swap the argument order and add the `kotlin.jvm.internal.Intrinsics` import. The parameter name string stays exactly as it is, so any failure message still names `$this$LazyColumn`.

This isn't a one-file fix. The same call appears in DailyListBuilder, UiStateListBuilder, NowScreenBuilder, LoadingStateBuilder, the setup and towns content, TownMenuContent, MainActivity.onNewIntent, the body sources and Adaptive.nowColumns. I'm updating all of them together. Whether `C4.m_2.f` still has any callers afterward needs a look. A test should pin down that passing null still throws and that the message carries the parameter name.